Submitting an order from the cart does not send the delivery address or invoice details as their own request parameters. Both are glued into the CartID value, so the server sees a malformed cart id and no address or invoice fields. The submit request should carry the address and invoice as separate, readable parameters so orders reach the server complete and correct.

In the cart submit task, the URL is built as "?CartID=" + cartId followed by `URLEncoder.encode(addressInfo)` and `URLEncoder.encode(invoiceInfo)`. The comment says these strings bring their own leading "&name=". Encoding the whole fragment turns that "&" and "=" into %26 and %3D. The server then reads everything up to "&ReceiverId" as part of CartID, and the address and invoice parameters never arrive. One fix would be to add the separators and names here and encode only the values. But the fragments are built by `WeShopOrderCartView.getAddressInfo`/`getInvoiceInfo`, which already decide which fields appear and under what names. So I'll append them unchanged and keep that ownership in the view. `URLEncoder` then becomes unused in this file, and I'll drop its import.

This means the values inside those fragments must be encoded where the fragments are built. I still need to check those getters and, if needed, encode each value there, not the "&name=" parts. An empty fragment, such as when there is no invoice, simply adds nothing. A null would add the text "null", so I'll check what the getters return in that case. A test should submit an order whose address and invoice contain spaces, non-ASCII text and an "&". It should then assert that the server's stored order has the correct CartID and the exact address and invoice values.